Several screens decide whether to load ads by calling a helper `e_2` that is imported from the Glide package. They also use it to format dates and to hide banner containers. The name says nothing, and the helper sits in the wrong package. These calls should go through a clearly named utility that belongs to the app.

In this activity, `loadNativeAd` requests a native ad through `g_2.d().h(...)` only when `e_2.n(this)` and `s_2.f(this).c()` are both true. Otherwise it clears the current ad. From how `e_2.n` is used here and elsewhere, it is probably a network-availability check. The same helper object also provides `e` (date formatting with a pattern) and `m` (hiding a view). That object lives under `com.bumptech.glide`, which is misleading, so every reader has to guess what `n`, `e` and `m` mean.

I'll route the check through `AppUtils.isNetworkAvailable` in the app's own utils package and leave the `s_2` consent check and the ad call untouched. I'll do the same in the other activities and callbacks, and the date formatting and banner hiding move to `AppUtils.formatDate` and `AppUtils.hide`. The new methods must behave exactly like the old ones. A test should check that `formatDate` gives the same output for both the "dd-MM-yyyy" and "dd/MM/yyyy" patterns, and that `isNetworkAvailable` returns false when the device is offline.